The tasks UI tests also fire raw NEW_MISSION_AWARD_GET requests at the test server and check that a second claim is refused with STATUS_FORBIDDEN. That checks the fake server's rules, not the app's. These tests should cover only what a user does and sees in the tasks screen, so they stay focused and don't break when server-side refusal logic changes.

Right now two tests in TasksTest end with an extra step. After the check-in button shows "Claimed" and progress reaches "25", one sends ReqNewMissionAwardGet(4) through request and expects STATUS_FORBIDDEN, then asserts vm is still 10. After the box goes GONE, the other does the same with mission 101 and re-checks that debris is 10. Neither step touches the UI. They probably test how the in-process server handles a repeat claim, and that job belongs to server-side tests. The same thing happens in the room tests, where bob.call and owner.call are used only to check refusal codes, so I'm removing all of these together.

I'll delete the trailing assertions and leave each test ending on its last UI check: the progress wait in one and the box-visibility wait in the other. The vm and debris assertions made before those waits stay, so both rewards are still checked once. ReqNewMissionAwardGet and RspNewMissionAwardGet become unused and their imports go. StatusCode, MsgType and the request helper may still be used elsewhere in the file, so I need to check before removing those imports. Nothing new needs testing. The remaining tests should still pass on UI state alone.